Code that uses the scrolling list screen's binding can't reach its views by the names the layout gives them, such as containerList, containerMain, tvGoal, tvShowAll and includeRatingEachStar. Some callers also read the two included layouts as containerRatingEachStar and myReview, and those names don't exist on the binding. That code doesn't compile against it today. Both sets of names should work and refer to the same views the binding already holds. Existing names should keep working.

Right now ScrollListBinding stores its constructor arguments under its own names. The recycler and scroll view go to recyclerView and scrollView, title goes to titleView and tvId goes to subtitleView, and the included bindings sit in fields such as includedAction and includedRating. Nothing is exposed under the layout's ids or under the names callers use, so those references fail. Renaming the existing fields would break code that already uses recyclerView, titleView and the others. So I'm adding public final alias fields that point at the same objects. One group carries the layout names: containerList, containerMain, containerMyReview, tvEmptyReviews, tvGoal, tvShowAll, includeRatingEachStar and itemReviewProgram. Another carries the caller names: containerRatingEachStar and myReview. This matches what sibling bindings like ButtonRecyclerBinding and QuizBinding are getting.

Because these fields are final, each one has to be assigned exactly once in the constructor. I'll put the assignments at the end. The two caller aliases copy this.includedAction and this.includedRating, so those fields must already be set by that point. The text aliases reuse title and tvId, which also feed titleView and subtitleView, so those pairs will be the same instance. includeRatingEachStar comes from includedPrice while containerRatingEachStar mirrors includedAction. I still need to check that these are the objects each caller expects. A test should build the binding and assert that each alias is the identical instance as the argument or field it mirrors, and that the existing fields are unchanged.